HBLevelView has two problems. When no usable text size is set, it applies a non-positive size to the label paint. Its measured height leaves no room below the progress bar, so the bar's lower part gets clipped. Measurement and drawing should fit the whole bar and keep a sane text size.

Right now updateTextMetrics calls textPaint.setTextSize with whatever textSize holds, even zero or negative. That can happen when the attribute is missing or not resolved yet. It then reads fontMetrics from the paint, and onMeasure builds the height from those metrics. The label measurement that onDraw uses to place the text depends on them too. I'd rather only apply textSize when it is greater than zero and otherwise keep the paint's existing size. That seems better than forcing some made-up default, because the paint already has a reasonable size and I avoid inventing a number.

For the height, onMeasure adds padding, text height, margin, gap, barHeight and paddingBottomPx. The bar probably draws beyond barHeight, perhaps a round cap or indicator, so its bottom gets cut off. I'll add barHeight / 2 of extra room rather than change the drawing. A test should check the measured height includes that half bar and that a zero textSize leaves the paint's size unchanged.